LightSettingsBinding inflates and binds its layout through a hard-coded numeric id, 2131493001, in every inflate and bind overload. That number only stays right while the generated resource table never shifts, and any added or removed layout can silently point the binding at the wrong view. The binding should refer to the light_settings layout by its resource name so the reference keeps following the real layout.

Right now each LightSettingsBinding overload forwards to ViewDataBinding.inflateInternal or bind with the literal 2131493001. Those are the attaching inflate with a root, the detached inflate with a null root and attachToRoot false, and the deprecated bind. The comment already says every overload uses the same layout id, but nothing enforces that. A literal like this is tied to one particular resource build, so any change in resource ordering breaks the cast at runtime instead of failing at compile time. I'll replace each occurrence with com.bramevel.marshallbt.R.layout.light_settings. That keeps all three overloads on one symbol the compiler checks, and they stay in sync by construction. I'll write out the fully qualified name instead of adding an import, which matches the style of the other generated-style bindings in this file family. In PairingAutoBinding and TouchControlsBinding the same conversion uses the qualified form. Hand-edited ones like MoreSettingsBinding import R instead.

I still need to confirm that a light_settings layout actually exists under that package's R, because a mismatched name would fail the build. The same literal-to-resource swap applies across the sibling bindings, including pairing_auto, touch_controls, more_settings, equalizer_tabs and pairing, so I'll do them together. A test should inflate LightSettingsBinding both with and without a parent and call bind on the result, then check that it returns a non-null binding of the right type without a ClassCastException.